In the auction "finishing" section, the item grid shows every item in the section. The code that follows already shows a remaining count once there are more than 9 items. So a section with 12 items shows all 12 tiles and also "3 more". The grid should show only the first 9 items, so the tiles and the count agree.

In FinishingSectionBinder's bind step, holder.items is cleared and then filled with a full copy of item.items before the adapter is notified. The comment that comes next says that more than 9 items shows the remaining count, and that 12 items gives 3. The count already assumes only 9 tiles are visible. The list, however, is never capped, so the extra items show up twice: once as tiles and once in the count.

The simplest fix is to cap what goes into holder.items at the copy site. I'll use Guava's Iterables.limit(item.items, 9) inside the existing Lists.newArrayList call, which is only a new import next to the Lists one already in use. I'm not slicing with subList because that needs a List type and a min() guard. Iterables.limit already handles sections with fewer than 9 items, and empty ones, without any special case.

The count logic itself stays as it is. The 9 in my cap should match the threshold that code uses, so I'll check it. A test should check four sizes:
- 12 items binds 9 tiles and a count of 3
- 9 items binds 9 tiles and no count
- 3 items binds 3 tiles
- an empty section binds nothing